The XML parsers in the client, including the slide show parser, compare pull-parser event types against bare integers like 1, 2 and 3. That makes the loops hard to read and easy to get wrong. They should use the parser's named event types so the intent is obvious, with no change in behaviour.

In SlideShowParser the loop runs until the event type equals 1. It treats event 2 with name "slide" as a slide entry that reads its "url" attribute, and it returns on event 3 when the element is "slide_show_info". Those numbers are the XmlPullParser END_DOCUMENT, START_TAG and END_TAG values. A reader has to know that mapping, and a mistyped 3 for 2 would compile without complaint. Swapping in the named constants keeps every comparison identical while making each branch state its meaning. I prefer this to adding comments like the ones in some sibling parsers, because comments can drift from the code.

The same cleanup applies to the other ContentParser subclasses: UrlConfigParser, ContentXmlParser, EpgParser, UserDialogParser, ConfigXmlParser and ContentInfoParser. ConfigXmlParser has a doc comment that mentions "event type 1", and that wording should change as well. XmlPullParser probably needs to be imported wherever it isn't already. A regression test should feed a slide_show_info document with several slide elements, including one with no url, and check that the same banners are collected as before.